Network failures in the Google identity screen, and in many other screens, show the raw exception text in a toast. Users see whatever the throwable's message or toString happens to be. Error feedback should come from one consistent place, so that every screen reports request failures the same way and it can be improved centrally.

Right now each onError callback in GoogleIdentityActivity builds its own toast inline. When ex.getMessage() is non-null it shows that, otherwise ex.toString(), always with Toast.LENGTH_SHORT. The same expression is copied into at least three callbacks here. Near-identical copies sit in the login, register, C2C, recharge, asset and password screens, and in adapters and fragments. Some copies are written with the condition inverted, but all do the same thing. Because of this duplication, nobody can make the messages friendlier or handle special exception types without touching twenty-one places.

I'll route every one of these through a single helper, Utils.showErrorToast(context, throwable), and leave the surrounding side effects alone. That includes the dialog dismissal, loadVCode, clearing addrEdt, the EventBus post, and the isAdded guards in the fragments. Once nothing else in a file uses Toast, its import probably goes. I need to check each file for other Toast calls before removing it. The helper has to handle a null message. A test should confirm that a throwable with a null message still shows a non-empty toast.